Navigation to a hidden-danger object starts from a stale position. The service captures the user's location once, when it is constructed, and navigation() keeps using that value however much later the user taps it. Anyone who has moved since the screen opened gets a route from the wrong place. Navigation should use the user's current position. It should fall back to the earlier value only when no current fix is available.

Right now the constructor's default for jsonArray calls GetLocationUtils.getInstance()?.getCurrentLocation(mContext) a single time. navigation() then checks the network, checks that hiddenObjEntity.x and y are both above zero, and uses that captured array. The screen can stay open for a long time while the user walks or drives, so the start point drifts from reality. The fix is to ask for the location again inside navigation(), after the network and coordinate checks pass. I keep the constructor parameter as a fallback: a fresh call may return null, and failing outright would be worse than using the older fix. A caller may also pass jsonArray in explicitly, and it stays useful that way. A local val named jsonArray shadows the property, so the checks further down need no edits. The fallback refers to this.jsonArray explicitly.

Edge cases: the fresh call returns null, so the code falls back; the fallback is null too, so the existing null/empty branch still shows its toast; a fresh array with fewer than two elements still hits the existing list check. The class KDoc and the navigation() KDoc both describe the construction-time read, so both need updating. A test should stub GetLocationUtils so a fresh non-null location is used over the constructor value, and so a null fresh location falls back to the constructor value.